Our database helper and the file list fragment both lean on an internal Google ads class, FE from com.google.android.gms.internal.ads, for plain string building and debug logging. That is an unsupported internal API and can change or disappear with any Play Services update, which would break table creation. The gesture handler and the WorkManager schema routines also use confusing names: the database is aliased as "Visitor", and motion events are called view1 and view2. The goal is readable code with no dependency on ads internals, and no change in behaviour.

Right now the Sugar-style table creation in DbHelper starts its CREATE TABLE statement with FE.q, which is given the prefix "CREATE TABLE IF NOT EXISTS ", the table name and " ( ID INTEGER PRIMARY KEY AUTOINCREMENT ". Later code treats the result as a builder and appends columns to it. FileListFragment.fillDataSource logs through FE.r, passing the size, a message prefix and TAG. FE lives under com.google.android.gms.internal.ads. It is not a public API, so our schema creation depends on an ads SDK internal that could be renamed or dropped in any update. That dependency is the real problem. The naming issues are secondary but sit in the same code.

The replacement should be the standard library, not some other helper. A StringBuilder built from the same prefix, followed by appending tableName and then the primary-key fragment, gives the same starting text, as long as FE.q really concatenates its arguments in order. That is probably what it does, given how sb is used afterwards, but I should confirm that the rest of the loop only calls StringBuilder methods on sb. In the fragment, Log.d(TAG, "fillDataSource: " + data.size) is the obvious equivalent. The argument order of FE.r suggests that reading, though its exact log level is unclear. Debug is fine for a diagnostic message. The fragment will need android.util.Log imported if it is not already. Once both call sites are gone, both files can drop their FE imports.

The SupportSQLiteDatabase import is aliased as Visitor, which hides what createWorkTables and verifyWorkSchema actually receive. I'll import the type under its own name and call the parameter db. Every execSQL and TableInfo.read call then changes from visitor to db. The SQL text itself must stay byte for byte the same. The comment already warns that the WorkSpec column list must match verifyWorkSchema, and the identity hash row with id 42 records the schema, so no statement text should change. The SchemaValidationResult alias for RoomOpenHelper.ValidationResult is harmless, and I'll keep it.

In onEventMethod the parameters are named view, view1, view2, size1 and size2. Since they are MotionEvents and floats in a fling-like signature, e1, e2, velocityX and velocityY describe them better. The local i becomes pointerCount, and pdfView_binding becomes pageLayout, since it is the binding's layout. Renaming parameters of an override is allowed in Kotlin, though the compiler may warn if the names differ from the supertype's. If any caller uses named arguments, it would need a look, but such calls are probably positional. The logic stays the same. Type 8 toggles the bars. Type 5 with pageMode at most 1 gives haptic feedback and either shows text or records the touch point. pageMode then takes the pointer count, and on up or cancel the state resets. Otherwise the first move stores the start point and later moves send action 805306378 with both points.

There are two edge cases. e1 can be null, and every use is still guarded by the null checks. A touch point of exactly (0, 0) is still treated as "not set", which stays as it is. The log message keeps its format, only with the renamed variable.

A test should create the work tables on an in-memory database and assert that verifyWorkSchema returns a valid result. It should also check that the generated Sugar CREATE TABLE statement for a sample entity starts with the same prefix and includes the table name. A simple check that fillDataSource still fills the list would cover the fragment.